The runnable that deletes stored entries outside a kept set of ids is hard to read. Its constructor parameter is called `list`, and its selection builder is a generic `stringBuilder`. A reader cannot tell what the string is for, so review and later edits take longer. The names should say what the values mean. Behaviour must not change.

Today `DeleteRowsRunnable` takes a `List<Long> list` and stores it in `ids`. In `run()` it builds a clause of the form "_id not in (3,7)" in a `StringBuilder` named `stringBuilder`, then passes that to `contentResolver.delete` on `StoredEntries.CONTENT_URI`. I plan to rename the parameter to `ids` to match the field, and the builder to `selection`, since it becomes the `where` argument of `delete`. The closing `stringBuilder = stringBuilder.append(")")` reassigns a value that is already the same object, so I drop the assignment and just append. Nothing else needs a rename. The nearby files are getting the same treatment, with meaningful local names and literal cleanups.

The produced string has to be byte-for-byte identical: ids joined by commas with no trailing comma, the same prefix and the same closing parenthesis. A test should pin down that ids [3, 7] produce exactly "_id not in (3,7)", and that a single id produces no comma. Whatever `run()` does for an empty list I leave untouched.